The filter that lists the classes assigned a given subject is copied into at least three UI places: the bulk-insert dialog, the alternate-days constraint editor, and the subject class chips. I want one shared definition so every screen builds that list the same way and later fixes stay in step.

In BulkInsertDialog the class chips come from filtering project.classes down to those with any entry in project.assignments whose classId matches the class and whose subjectId matches the selected subject. The same filter is written inline for SUBJECT_ALTERNATE_DAYS in ConstraintEditor and in SubjectClassChips. There is no bug, just copies that can drift apart. I'm extracting the filter into one internal top-level function, classesWithSubject(project, subjectId). It is internal rather than private so that this dialog can use it as well as the constraint editor code. It has to take a nullable subjectId, because I believe the dialog's subjectId state can be null before any subject is picked. In that case the comparison matches no assignment and the dialog shows no class chips, which is what it does now.

At each call site, including this one, the result keeps the order of project.classes. A test should check that only classes with a matching assignment come back, that they keep that order, and that a null id gives an empty list.